The chat room composables look up their labels through a custom string helper and open their dialog through a wrapper call that passes a long list of placeholder arguments (a null window, property and notification row, plus a zero one-shot interval). This makes the code harder to read and keeps it tied to project-specific shims. It should instead use the standard Compose string lookup, and call the dialog with only the dismiss callback, the alignment and the content. On-screen text and dialog behaviour must not change.

Right now each Text in ChatRoomComposables resolves its label with StringResources.stringResource and a numeric resource id. That covers the 32 dp tab, the two 14 sp rows and the 180 by 44 dp button. showDialog calls AppDialog.Dialog with onDismiss, window = null, property = null, notificationRow = null, contentAlignment = Alignment.Center and oneShotInterval = 0L. The null and zero values carry no meaning here. They only fill out a wide signature, so most of the call is noise.

For strings I'm importing androidx.compose.ui.res.stringResource and calling it directly with the same ids, dropping the StringResources import. Inside these @Composable bodies the plain Compose lookup is the natural choice. Keeping a wrapper whose only job is to forward to it adds nothing. The ids stay exactly as they are, so the resolved text should be unchanged. For the dialog I'm passing only onDismissRequest, alignment = Alignment.Center and the content lambda. That assumes AppDialog.Dialog takes these parameter names and gives the dropped ones equivalent defaults, so I still need to check that signature. If its defaults differ from null/null/null/0L, dialog behaviour could shift quietly.

Other call sites of StringResources and of the old AppDialog.Dialog parameters probably need the same treatment. I'll search for them before deciding whether the helper can go. A test should pin down two things. First, each of the four labels renders the same text as before. Second, showDialog still shows the content centred and invokes onDismiss when dismissed.